The SDK initialization in ZenteDor maps the config's gender and year of birth in a needlessly verbose way. The gender `when` is wrapped in extra parentheses, and a throwaway local holds the year-of-birth value. Tidy this so it reads plainly, with behavior exactly unchanged.

Inside the configuration block, gender is set from a `when` over `config.gender` that is wrapped in redundant parentheses. Male, Female and Other map to "M", "F" and "O", and anything else, including null, maps to null. Year of birth goes through a local `yearOfBirthAsNull` that turns 0 into null and otherwise passes `config.yearOfBirth` through. That is a split `if`/`else` plus an extra assignment. Neither form is wrong, but both are noisier than they need to be.

I will assign the `when` expression directly to `gender` and inline the conditional into `yearOfBirth`. I won't pull the mapping into a helper or extension, because a single use doesn't justify it and the inline comments already document the cases. The edge cases stay the same: null gender gives null, 0 or null year gives null, and 1990 stays 1990. A test should pin those mappings, including the `else` branch and the 0-to-null rule. Nothing else should need to change.